The heart-rate reading from the camera preview can come out wrong because camera frames do not arrive at a steady rate. The autocorrelation treats each lag as a fixed number of average frame intervals, but it runs directly over the raw samples. When frames jitter or some are dropped, a lag no longer matches the time it is taken to mean, so the chosen period and the BPM drift. The estimate should match real elapsed time even when frame timing is uneven.

Right now the estimator takes the average frame interval, frameMillis, from the first and last timestamps in the window. It uses that to turn MAX_BPM and MIN_BPM into minLag and maxLag, and later to turn the best lag back into a rate. The correlation itself, though, runs over values[i] and values[i + lag] after subtracting their plain mean. That quietly assumes sample i sits at times[0] + i * frameMillis. Camera preview callbacks are not evenly spaced, so a lag counted in samples covers a varying stretch of real time. The peak gets smeared and lands at the wrong period.

I'd rather fix the samples than the lag math. I'll build a new array of count points at exact steps of frameMillis from times[0], each filled by linear interpolation between the two neighbouring real samples, and subtract its mean. Then the existing lag bounds and the lag-to-BPM conversion stay correct as they are. The alternative is correlating over pairs whose time difference falls near lag * frameMillis. That would be messier and slower. Linear interpolation is good enough at preview frame rates. A single forward walk keeps the index j at most count - 2, so times[j + 1] and values[j + 1] stay in range. The fraction is clamped to between 0 and 1, and a zero span, from duplicate timestamps, falls back to the left sample instead of dividing by zero. The correlation now takes the resampled array and no longer touches instance state, so it can be static.

A test should feed a sine at a known rate with jittered timestamps and check that the BPM matches the sine's rate, rather than a value shifted by the jitter. It should also check that evenly spaced input gives the same result as before and that repeated timestamps cause no NaN.